Tapping a simple menu product that has option steps, such as add-ons like dips, opens nothing today, because only pizzas, deals and sub-category deals have a product screen. Customers should get a screen for such a product that shows its name, description and price and lets them pick from each step, with the price following every pick. The step list should behave the same as it does for the items inside a deal.

The step list in MenuAdapter already does what the simple product's screen needs. It turns each step into a section: radio rows for a step that takes exactly one choice, and stepper rows for any other step. It writes picks into the selection's working copies and tells the listener so the price can be recomputed. Its only tie to deals is the type of `dealSelection` and of `setDealSelection`, which is BundleCartItem. The adapter reads little more than `optionCopies` from it. A simple product's picks will live in a ProductItemBase, built from the product and set up with `setupRequiredData`, so the adapter can't accept them as it stands.

Rather than copy the adapter for simple products, or wrap a plain product in a bundle cart item it isn't, I'll widen the field and the setter to ProductItemBase. BundleCartItem is probably a subclass of it, so the deal item screen should keep compiling and behaving as before, but I still need to check every caller of `setDealSelection` and every read of `dealSelection`. I also need to confirm that no code in the adapter relies on a member only BundleCartItem has. I'll keep the name `dealSelection` to limit churn, and I'll update the class and Listener docs to cover both screens.

The screen's observer will add only `BundleProductOptions` entries as tabs. The activity will open the screen only when the product has steps, and a product without steps still opens nothing. Tests should pin down three things: a simple product with a dips step shows the right row kind, a pick changes the shown total, and the deal item's steps still render unchanged.